The seckill (flash-sale) screens use the wrong parameter names when they call the API. Adding a seckill, editing a seckill and loading seckill details all go out with the generic `id` and `spec` fields. The service layer now expects `kill_id` and `kill_spec`. These screens must send the names the API declares, so that creating, editing and opening a seckill activity work again.

In the add/edit seckill activity, the create call passes `spec = getJsonArray().toString()`. The edit call passes `id = seckillId` and `spec`, and the edit-mode loader calls `killDetailAsync(id = seckillId)`. Kotlin named arguments must match the parameter names declared on `ActivityApi` and `GoodsApi`. Those methods are probably being renamed to identify the entity explicitly, as `kill_id` and `kill_spec`. If so, the old call sites stop compiling or bind to the wrong field. The same rename shows up elsewhere: group buy uses `group_id`/`group_spec`, order remarks use `order_id`, and the seckill list uses `status` and `kill_id`. So I am renaming the arguments at the call sites, not keeping aliases on the interface.

Only the argument names change. The values stay the same: `seckillId`, `goods!!.goods_id`, the split date and time parts, and the two frequency fields. I still need to check that every other caller of `addSeckillAsync`, `editSeckillAsync` and `killDetailAsync` is updated. A test should confirm that the edit request sends `kill_id` and `kill_spec` with the spec JSON array, and that the detail fetch sends `kill_id`.